Dismissing the delete-account confirmation by tapping outside it should cancel the deletion and let the user try again. The continue button on the account deletion screen has to be visible again afterwards, and the account has to stay in place. No test covers this path yet, so a regression could leave the user stuck on the screen or delete the account without their say.

The account deletion screen takes a phone number and a password. Tapping btn_continue_delete_account then opens a confirmation dialog. The tests cover the path where the user confirms, after which the number is refused at login. Nothing covers backing out. Probably the continue button is hidden or replaced while the dialog is up, and I need to know that an outside-tap cancel brings it back rather than leaving the screen dead. I am adding a test, not changing app code. If the test fails, the dialog's cancel handling needs a look.

The test logs in as Budi, launches AccountDeletionActivity, fills the PhoneNumberView's edit text and edt_password, and taps continue. It takes the latest dialog from ShadowDialog and fails plainly if none was shown. It touches at -20,-20 relative to the dialog's decor view, which simulates a tap outside. It then waits until the continue button isShown. It also asserts with assertNotNull that accounts.byPhone("81234567890") still finds the account, using the number without its leading zero. That pins down that cancelling does not delete the account.